The activity initializer no longer builds against the current account, blacklist and push modules. It still calls their older names: the blacklist manager class, the account manager's logged-in check and its teardown, and the push SDK setup. Other callers such as the jump router and intent launcher are being moved to the same names. This file needs to follow them so the app compiles again, and startup and teardown should keep doing what they did before.

During startup the initializer checks `AccountManager.getInstance().isLoggedIn()` twice. The first check gates `ApiClient.requestLogout()`. The second gates a `StatsReporter.reportEvents` call and starting an `AccountSyncTask`. It also calls `PushManager.init()` with no arguments. In `onDestroy` it calls `AccountManager.release()` and `BlackListManager.release()`, and imports `BlackListManager`. The companion files already use `isLogined()`, `hasValidPhone()`, `getPassid()` and similar names, so the account manager probably exposes `isLogined()` now and no longer has `isLoggedIn()`. The push and blacklist entry points have probably been renamed the same way.

This should be a purely mechanical rename with no change in behaviour. I switch the import and the `onDestroy` call to `BlacklistManager`. Both logged-in checks become `isLogined()`, and the conditions and the branches they guard stay as they are. The teardown call becomes `AccountManager.reset()`. Push setup becomes `PushManager.initPushSdk(Browser.getApplication())`, which passes the application context that `StatsReporter.onAppReady` already uses a few lines later. I should still check that `reset()` tears down the singleton the way `release()` did. I should also check that `initPushSdk` does not need to run earlier than its current position, between the feedback check and the hot-patch check. A build of this file and a smoke test of launching and destroying the activity, both logged in and logged out, should confirm that logout, sync, push and blacklist all behave as before.